When the left and right objects of a WebSphere J2EE resource property comparison have the same value but different concrete class types, the fallback that should locate their shared interface type never works, and the wrong compare object is set up. Mismatched-type cases should be detected and diffed correctly, not quietly mishandled.

While walking each object's interfaces, the code compares supers[s].getName() to the string literal "rootClass.getName()" rather than to the name of rootCls. No interface is called that, so the equality check never matches. The "UNEXPECTED COMPARE CASE" warning can never fire, and execution always moves on to the other branch. The fix is to compare against rootCls.getName(), which is clearly what the literal was meant to be. Related compare classes have the same copy-pasted literal and need the same fix, and any other such classes still need checking.

In the right-side branch, the compare instance built from rightCompareClassName is assigned to compareRight. The code after it, probably still working on compareLeft, then uses a compareLeft that was never set by that branch. I'll assign to compareLeft instead so the newly built instance is the one used. The name rightCompareClassName is odd in that spot, but I'll leave it alone. A test should use objects of different types with equal values. It should check both that the warning fires when an interface name equals the root class name and that the diff uses the new compare instance without failing.